The sign-background options sheet, the save-preview sheet, and the sheets in the PDF viewer are built straight from Material's BottomSheetDialog. Other parts of the app, such as the dismiss click listener, are meant to work with one shared app-level options-sheet type. Because of the mismatch, the same bottom sheet is typed differently from screen to screen. These sheets should all be created as the shared app sheet type, so listeners and helpers can take them and they behave the same everywhere.

In MellaFen_Activity I build bottom sheets in three places: showOptionsSheet, showPreviewDialog, and the setup code that registers the back-press callback. The optionsDialog field is also declared as Material's BottomSheetDialog. Each of these fills the sheet with setContentView using sign_background or save_preview_dialog, and showPreviewDialog then calls findViewById on it. PDFViewActivity builds its clear and share sheets the same way. DismissSheetClickListener now holds and accepts an OptionsDialog instead of the unclear h_2 type. A sheet typed as plain BottomSheetDialog can't be passed to it, so creation sites and the stored field have to use the same type.

The simplest fix is to swap the type at every declaration and constructor call, including the public field, so anything that reads activity.optionsDialog sees the shared type. I'm not putting casts at the call sites. That would hide the mismatch rather than fix it. The code only calls setContentView and findViewById on these sheets, so I expect OptionsDialog to expose those calls just like BottomSheetDialog. I'll confirm it does, and that its constructor takes a Context. The OptionsDialog class itself is probably still plain or missing some behavior, and it still needs a look. Any other code that assigns a raw BottomSheetDialog to optionsDialog will stop compiling, so I'll search for those.

For testing, I want to check that each sheet still inflates its layout and that findViewById finds views like previewImageView. I also want to check that a DismissSheetClickListener built with one of these sheets dismisses it when tapped.